The local-cache layer does not compile: the device-rule collector hands an untyped list to the cache mappers and calls the mappers in a way that does not resolve. Cached device rules should map cleanly into domain `DeviceRule` lists so the app builds again.

`DeviceRulesCollector.emit` casts the incoming value to `List<*>` and passes it to `CacheMappers.toDeviceRules`. The mapper probably expects `List<DeviceRuleEntity>`, so the star-projected list does not type-check. The call also goes straight to `CacheMappers`, as do the other mapper calls, rather than through `CacheMappers.INSTANCE`. The DAO interfaces return a raw `Flow`, so element types never reach callers. I am typing `DeviceRuleDao.observe` and its siblings as `Flow<List<...>>`, doing the same cast-and-call fix in `DevicesCollector`, and switching the logs and plans collectors and `CacheRepository` to `CacheMappers.INSTANCE`.

I am not reshaping the generic `T` collector. Casting to `List<DeviceRuleEntity>` and importing the entity is the smallest change that compiles. The cast is unchecked, because generics are erased. A non-list value still throws `ClassCastException`, as the comment says. A test should check that emitting a list of `DeviceRuleEntity` produces the mapped `DeviceRule` list downstream.